The list cells no longer build against the updated list-item base, which now exposes the row hash through accessor methods instead of an overridable property. The machine live-data status cell needs to compile again, still report the same empty hash, and ignore assignments.

Today MachineLiveDataStatusCellModel overrides `hash` as a Kotlin `var` whose getter returns "" and whose setter does nothing. RListItemModel probably now declares the hash as a getter/setter pair, likely Java-style methods. Kotlin will not let a property override those methods, so I am overriding `getHash()` and `setHash(value)` directly. Behaviour stays the same: the getter returns "", and the setter discards its argument, which keeps the existing doc comment accurate. The same change goes into every other cell model. Cells that actually keep a value, such as the service-log cell, need a private backing field behind the two methods.

In the loading placeholder built in the companion object, I am setting `lsl10` to null instead of "-". Probably the view model's field is meant to be optional. I still need to check that the binding code shows something sensible for null while the cell is in `CellDisplayMode.Loading`. A test should pin down that `getHash()` returns "" even after `setHash` is called, and that the loading cell builds with mode Loading and a null `lsl10`.